Our event bus calls use bare integers such as 5, 4, 6, 8, 9, 10, 11 and 7 as event codes, so what each code means is unclear. Publishers and subscribers can drift apart silently. Posts and listeners should refer to events by meaningful shared names, with no change in behavior.

Right now `importWallet` posts `CodeHolder(5, null)` once `AppConfig.updateAccount` succeeds. `WalletActivity` refreshes when it receives 6, 5 or 4, and the other senders use the same kind of literals: 4 in ManagerWalletActivity, 6 in MnemonicSortActivity, 8 for task sync, 9 and 10 for the "more" buttons, 11 for phone binding, and 7 after certification. No single place says what these numbers mean. That is the only link between publisher and subscriber, so a typo or a reused number fails without any error.

I'll put named constants in `EventConstants` in lib_wrapper's event package, next to `EventMsg`, and replace every literal with its name. In this file, 5 becomes `EVENT_IMPORT_WALLET_SUCCESS`. Each constant has to keep its old integer value, because senders and receivers I don't update in this pass may still compare against raw numbers. That also means I should search the rest of the project for leftover literal codes. A test should check each constant's value, for example that the import-success constant is still 5, and that importing a wallet still makes `WalletActivity` refresh.